The detail screen for a recommended strategy refers to several library members by short, unclear names: `h_2`, `AppBarLayout.e_2`, `b`, `d`, `r`, and a map type `d.b.a`. These are not the public API of ImmersionBar, Material's `AppBarLayout`, or androidx collections. As a result, the class does not build against the published libraries, and a reader cannot tell what each call does.

The screen should call those libraries by their documented names and behave exactly as it does now:
- the status bar is set up on resume
- the app bar offset is tracked
- the app bar collapses when entering add mode
- the scroll behaviour changes with the purchase state
- the product-flow query is sent

The activity does five things through these library calls.

- **Status bar:** it styles the status bar in `onResume` through `h_2.k0(this).C()`.
- **Offset listener:** it keeps one listener as a field typed `AppBarLayout.e_2` and registers it with `appBarLayout.b(...)`.
- **Scroll flags:** it switches the first app-bar child's scroll flags with `lp.d(0)` or `lp.d(5)`, depending on whether the buy panel is shown, and again in the error path.
- **Add mode:** it collapses the app bar with `appBarLayout.r(false, true)` when the user enters add mode.
- **Query:** it builds the product-flow query in a `d.b.a<String, String>`.

None of these names say what they do, and they do not match the libraries' public signatures. That is the whole problem: nothing in the logic is wrong, but the class cannot be compiled or reasoned about against the real dependencies.

The mapping follows from how each call is used:
- `h_2.k0(this).C()` is the `with(activity)` / `init()` chain on `ImmersionBar`, which the other activities are to call by those names too.
- The listener field's lambda takes `(appBarLayout, verticalOffset)`, so its type is `AppBarLayout.OnOffsetChangedListener`, and `b(...)` is `addOnOffsetChangedListener`.
- The integer argument on the layout params is `setScrollFlags`.
- The two-boolean call on the app bar is `setExpanded(expanded, animate)`.
- The map with `put` of string pairs is `androidx.collection.ArrayMap`.

I'll apply the same mapping that `TopicDetailActivity`, `FundDetailActivity2`, `UserActivity` and the interest screens need, so the project ends up consistent.

I considered replacing the literal scroll flags `0` and `5` with named `SCROLL_FLAG_*` constants. `5` is probably scroll plus enter-always. I'll keep the literals for now so the behaviour is byte-for-byte the same and this stays a pure renaming. A follow-up can name them.

Likewise, I considered switching the query map to a plain `HashMap`. I'll keep `ArrayMap` because the other activities are to use it for the same `getProductFlow` call. I still need to check that `AnztApi.getProductFlow` declares a parameter type that `ArrayMap` satisfies, probably `Map<String, String>`.

Edge cases:
- **The listener field.** It exists so that one instance is registered. If anything elsewhere in the class removes it, that call must also use the public removal method with the same field; I need to look for it.
- **The error path.** It resets the scroll flags to `0` before calling `getData(true)`, and that ordering must stay as it is.
- **Fully qualified map type.** I'm writing `androidx.collection.ArrayMap` out in full at the call site. That avoids colliding with any other `ArrayMap` import in the file, which I should check; otherwise I'll import it.
- **Other leftovers.** Any remaining short names in parts of the file I'm not touching also need a search, since one leftover keeps the class from compiling.

Beyond this file, the other activities listed need the same treatment. So do any further files still using `h_2`, `d.b.a`, `collection.map.KeyValueMap`, or the single-letter `TabLayout` and `RecyclerView` helpers. A project-wide search for those names is the way to be sure nothing is missed.

A test should mainly pin down that the module compiles against the published Material, ImmersionBar and androidx collection artifacts. On the behaviour side, a Robolectric or instrumentation check should confirm five things:
- tapping `xg_stock_add` collapses the app bar and sets the title to "添加自选";
- the first child's scroll flags are `0` when the buy panel shows or the request fails, and `5` otherwise;
- the offset listener fires when the app bar moves;
- the product-flow request carries the `aniuUid` key;
- `onResume` initialises ImmersionBar without throwing.